The help pages and the photo-picker popups cast each inflated layout to LinearLayout. That cast adds nothing and ties the code to the root type of each layout file. Changing a layout's root element could then crash at runtime. These casts should go, and the now-unused import with them.

In FirstHelpActivity, view1, view2 and view3 are each inflated from first_help_cell_layout and cast to LinearLayout. The only thing done with them afterwards is findViewById for imageView1 and similar children, which View already provides. The cast adds nothing. It just means that if the cell layout's root ever becomes, say, a RelativeLayout, the screen throws a ClassCastException. The same pattern appears in the picture-get popup in MainActivity and MovieMakeActivity, where picture_get only needs to be a View to hand to PopupWindow.

I'm dropping the casts and letting inflate's View result be assigned directly. That only compiles if the fields are declared as View, so I still need to check each declaration and widen any that say LinearLayout. Then I'll remove the LinearLayout import wherever it is no longer used. Behaviour should be unchanged. A quick check should confirm the help pager still shows all three pages with their images and the photo popup still opens.